Every time the kick counter screen starts, and every time a user confirms the Ok dialog on a list row, a new database connection is opened. The old one is never closed, so connections pile up over the life of the activity. Only one connection should be open at a time, and whatever kick, play and stop write through should stay usable.

Right now get_init clears arr, builds a new DB helper and assigns database from getWritableDatabase(). The comment says onStart ensures this runs before kick, play and stop use the field. So every onStart opens another connection and drops the old one without closing it. The row dialog's Ok handler in the adapter does the same: it builds a local DB and reassigns the outer database field, abandoning whatever was there. The dropped handles leak, and Android will probably warn about unclosed databases.

The fix is to close the current database just before each reassignment. Reusing a single helper would also work, but it would mean restructuring how the field is set up. In get_init the field may still be null on the first call, so the close needs a null guard there. In the dialog handler get_init has already run, so database should be non-null and I can call close directly. I still need to check whether any cursor or adapter holds a reference to the old connection and would break once it is closed. A test should run start, stop and start again, fire the dialog, and then confirm that kick, play and stop still write correctly.